The local variable in QuestionAdapter's onBindViewHolder that holds the current question is named mQuestion. That "m" prefix normally marks a member field, so a reader can mistake it for adapter state. Rename it to a plain local name so the code reads correctly. The colors and numbering the adapter shows must not change.

In onBindViewHolder, when the holder is a QuestionHolder, the code fetches questions.get(position) into a local called mQuestion. It then checks its status against Question.ANSWER_CORRECT, ANSWER_ERROR and ANSWER_EMPTY to pick the text and solid colors of numberView. The "m" prefix is the usual marker for member fields. On a method-local it suggests the value lives on the adapter, which it does not, and that makes the binding logic harder to read.

I will rename it to question and update each reference in the status chain. I am not pulling the status into its own variable or reworking the branches, because the goal is naming only and that would widen the change. The rename stays inside one method, so nothing outside needs changing, provided no other local named question already exists in that scope. I will check that before renaming. Behavior stays the same, so no new test is needed. Existing checks on the color for each status should still pass.